The designer helper servlet compares against bare integers in several places. There is 516 for the "package template already in use" error, 3 for a completed activity instance, 1 and 3 for the package publication status, and 6 for the boolean data type. A reader cannot tell what these numbers mean. Each one silently depends on values fixed in the API. If those values ever move, the servlet breaks and nothing flags it. I want every one of these checks written against the API's own named values, and the servlet's behaviour should not change.

Right now the servlet works with raw numbers. When deleting a package template it catches MFException and checks whether getErrorCode() equals 516, and if so it reports "usedalready". When it collects completed activity ids it keeps the instances whose getStatus().getValue() equals 3. When it marks a package under revision it calls setStatus(1), and when it releases a package it calls setStatus(3) in two places. Those setStatus calls sit right beside setPublicationStatus(PublicationStatus.UNDER_REVISION) or RELEASED. In three interpreter-binding loops, an input of type 6 is bound as Boolean false and any other type is bound to its actual value.

The problem is not a wrong result today. The problem is that each number stands for a named concept the API already owns. The publication status calls show this best: the enum is used by name on one line, and the integer form on the next line is a bare literal. Nothing ties the two together. Someone reading "type == 6" has to look up what 6 means.

I'll replace each literal with the matching constant from the API. That means MFException.WF_USED_PKG_TEMPLATE for the error code, ActivityInsStatus._COMPLETED for the status, PublicationStatus.UNDER_REVISION_TYPE and RELEASED_TYPE for setStatus, and BasicDataType._BOOLEAN_TYPE for the type checks. BasicDataType and ActivityInsStatus need new imports. I could define private constants inside the servlet instead, but that only moves the magic numbers and still duplicates the API. Referencing the API's own constants keeps one source of truth. Comparing against the enum objects themselves would be another option, but getStatus().getValue() and getType() return ints, so int constants are the natural fit.

The behaviour must stay identical, so I need to confirm each constant's value. WF_USED_PKG_TEMPLATE should be 516, _COMPLETED should be 3, UNDER_REVISION_TYPE 1, RELEASED_TYPE 3, and _BOOLEAN_TYPE 6. I'll check these in the API sources rather than assume them. If any differ, this stops being a pure cleanup and becomes a behaviour change. The underscore names look like int companions to enum-style classes, which fits the pattern of getValue() returning an int.

ConditionParser switches on the same type codes: 6, 1, 4, 2, 3 and 5. It should switch over to the BasicDataType names in the same pass, so both files read the same way. Case labels need compile-time constants, so the BasicDataType fields must be static final ints initialised with constant expressions. If they aren't, the switch won't compile. That check matters for ConditionParser more than for the servlet's if statements.

Since the aim is no behaviour change, tests should pin down the current results. Deleting a template that is in use should still give "usedalready", and any other MFException should give "error". Only activities with the completed status should land in the completed id list. A package under revision should carry status 1, and a released one status 3. Boolean inputs should still be bound as false in the interpreter, while other types keep their values. A small test that asserts each constant equals its old literal would catch drift cheaply.